The repeat-day picker turns list positions into weekday bits written as bare numbers (1, 2, 4 … 64). The alarm bean already has named constants for these days. The picker should use those names, so it can't drift from the bean's repeat checks and is easier to read.

Right now getPosToWeek in AlarmRepeat maps positions 0 to 6 to the literals 1, 2, 4, 8, 16, 32 and 64, which is 1 << position. Any other position throws a RuntimeException. AlarmBean has WEEK_MON through WEEK_SUN, and its isRepeat is being moved onto those same names. So I'll return AlarmBean.WEEK_MON for position 0 through AlarmBean.WEEK_SUN for position 6. I considered just returning 1 << position. It is shorter, but it keeps the day order implicit and ties nothing to the bean's definitions. The named switch makes each position's day clear.

The behaviour must not change. This only holds if each WEEK_* constant equals the old literal, with Monday as 1 and Sunday as 64. I still need to check that in AlarmBean before relying on it. The default throw stays, so the seven-item assumption is kept. I'll also reword the comment to name the constants, for example position 3 gives WEEK_THU (8). A test should cover each position 0 to 6 returning the matching WEEK_* value. It should also show that position 7 and -1 still throw.